When the "report speed" or the language setting is changed while a ride screen is open, the open screen doesn't pick it up. Turning off speed reporting should take effect on the running screen right away. Choosing a different language should make the ride screen finish and come back up in the new language. Today these two keys are ignored by the screen's preference listener, so the user sees stale behaviour until they leave and re-enter the screen manually.

The ride screen registers a shared-preference listener. It reacts only to a fixed set of keys: the RideWithGPS uploader updated-track key, keep screen on, theme, force orientation and a few others. Each handled key posts its work to the UI thread and ends with restoreStats. The report speed key and the language key are not in that set. So flipping either one in "VelodroidSettings" while a ride is open does nothing until the screen is recreated. My fix adds both keys to the condition so they go down the same path as the existing settings. Whatever the listener body does for them still needs a look to confirm it refreshes the speed flag on the stats updater, and restarts the activity for a language change the way theme probably does.

The test I'm writing opens a stored ride in the saved-ride screen and commits report speed = false. It then reads the private "utils" field via ReflectionHelpers and asserts that the StatsUpdater's isReportSpeed() is now false. Next it commits language "fr" and asserts that the activity is finishing. It drains the started-activity queue and checks that a RunningTabs start was issued, which means the screen comes back rather than just closing.

Changing the language probably caches a value in LanguageUtils under the static field "sLang". That cache would leak into later tests in the same JVM, so the @After hook resets it to null alongside stopping the stub server. The drain loop collects every started intent, not just the first, because other starts may be queued ahead of the restart.